The language picker decides whether to show the horn and microphone icons by raw integers. A state of 2 hides the icon, 3 shows the greyed alternate image, and anything else shows the normal one. The same bare numbers appear where the language lists are built in the various fragments, so a reader has to remember what 1, 2 and 3 mean, and a wrong digit can slip through without anyone noticing. The icon states should have readable names, used the same way everywhere. On-screen behaviour should stay exactly as it is today.

ChooseLanActivity renders each language row in two places: once where it inflates a view and looks up iconLayout, labaIcon and micIcon with findViewById, and once in an adapter that uses a holder. Both apply the same rule to wrapper.hornState and wrapper.micState. If both equal 2, the whole icon strip is set to GONE. Otherwise the strip is visible, and each icon starts visible with its default mipmap. The icon then switches to the "2" image (chooselan_laba2_icon or chooselan_mic2_icon) when its state is 3, or is hidden when its state is 2. The comment above the first block explains the numbers in prose, which is really the only place their meaning is written down.

The problem is that the meaning lives in comments and in agreement between callers, not in the code. SceneFragment passes 1 and 2, SpeakFragment passes 1 and 3, and DictionaryFragment passes 1 or 3 and documents it in a Javadoc. Nothing ties those literals to the checks here. Named constants on ChooseLanBean fix this. That class owns the hornState and micState fields, so it is the natural home. I'll call the values VISIBLE, GONE and DISABLED, matching what the renderer actually does: default image, hidden, alternate image. An enum would be stronger, but the fields are ints and the constructors take ints at every call site. Switching types would ripple into every constructor and any code that parses or stores these values. Int constants keep the signatures and behaviour unchanged, which is all this task needs.

This file needs the ChooseLanBean import, and every literal 2 or 3 in both rendering blocks has to be replaced. I'll rewrite the explanatory comment in terms of GONE and DISABLED so it no longer restates magic numbers. The fragments that build lists should switch to the constants too: SceneFragment, SpeakFragment's left and right lists, and DictionaryFragment, including its Javadoc. Other places that construct ChooseLanBean probably exist as well and still need a look, so that no literal remains.

For edge cases, the renderer treats any value other than GONE or DISABLED as the default. A 1, a 0 or an unexpected number all show the normal icon, and that must stay true. The constants must therefore equal the old numbers exactly: GONE is 2, DISABLED is 3, and VISIBLE is presumably 1, matching what callers pass today. If any value shifted, a row could silently change appearance. Both icons being GONE must still collapse the layout rather than leave an empty visible strip. Because the adapter reuses views, the reset to VISIBLE and the default image before the checks must remain. Otherwise a recycled row could keep a previous row's hidden or greyed icon.

A test should pin the constant values (2 for GONE, 3 for DISABLED) so they cannot drift. It should also check the rendering for several state pairs, in both the findViewById path and the holder path. If both states are GONE, the strip is hidden. If one is GONE, only that icon is hidden. DISABLED gives the alternate image. VISIBLE, or any other value, gives the default.